The paper-download response model, and the other response models like it, do not reliably fill from the server's JSON. Keys such as "FormResult", whose capitalisation differs from the Java field name, should bind to their fields so callers get real data instead of nulls.

Right now RfPaperDownload marks formResult and lstResult with @ApiName and @Exposed from exam.support. The JSON parser is probably Gson, and Gson does not read those annotations. Without them, binding probably falls back to the Java field names. lstResult happens to match its key "lstResult", but formResult would miss "FormResult" and stay null. If the Gson instance only accepts exposed fields, it may skip every field. I could keep the custom annotations and write a naming strategy that reads them. Gson's own @SerializedName and @Expose carry the same key strings with no extra code, so I am using those instead.

The same swap goes into the sibling models. That covers LstResult, the favourite-question models RfMyFavoriteQuestion and FavoriteQuestion, and the assignment models RfMyAssignMent and RfMyAssignMentList. Every key string stays exactly as it is, including "ExcerciseID". I still need to check that Gson is a declared dependency and whether anything else imports the exam.support annotations. A test should parse sample JSON into RfPaperDownload and assert that formResult is filled and that each LstResult has paperSetID and fileNameID set.